In the deep-clean image grid, re-sorting (for example by size) and then tapping a file's preview image opens the preview on the wrong file. The preview should always open on the file that was tapped, whatever order the grid is showing, with that file's selection state reflected in the preview checkbox. If the tapped file cannot be found among the files the preview loads, the preview should close rather than show some other file. Users rely on the preview to check exactly what they are about to clean.

Today the preview screen receives the tapped item's index in the caller's list through the "position" extra, defaulting to -1, and in onFindFile it jumps the view pager to that index after loading its own list. If the index is beyond the loaded list, it closes. That only works while the preview's list and the grid share an order. Once the grid is sorted by size, index 0 is the largest file, but the preview loads its list independently, probably in its default order, so index 0 there is a different file. The index simply does not identify a file across two separately ordered lists.

Rather than trying to make the preview reproduce the grid's current sort, which would mean passing sort state along and keeping the two orderings in step, I pass something that identifies the file itself: its path. The "path" extra replaces the "position" extra, and startMe takes a String path instead of an int. In onFindFile I scan the loaded list for the first entry whose getPath() equals the stored path. If one is found, I set the pager item without animation and sync the checkbox. If none is found, the index ends up equal to list.size(), so the existing bounds check closes the screen. A missing path extra behaves the same way, because equals against null never matches. An entry with a null path would throw, so I still need to confirm that paths are always set.

DeepCleanFragment must pass deepCleanAdapter.getItem(position).getPath(). Every other caller of startMe also has to be updated, and I still need to look for them. The doc comment on startMe should stop mentioning a position default. A test should sort the grid by size, tap the first preview image, and check that the preview shows that file's name, p1.jpg, rather than whatever sits first in the default order.